The results list class does not build. It imports its section lambda from a package that other screens no longer use, assigns its `kind` field before calling the superclass constructor, and points the "empty" and "nfa" list items at holders that probably no longer exist under those names. It should compile again and render exactly the same list as before.

Today the content lambda assigns `this.kind` before `super(arity)`, which Java rejects. It pulls `ScreenSectionLambda` from package `A`, but other screens already import it from `app.ui`. It also passes `ResultsSingletons.emptyItem` and `ResultsSingletons.nfaItem` as the "empty" and "nfa" item contents. These look like leftovers from a naming scheme the rest of the project is leaving behind, going by the renamed imports and helpers elsewhere. I will move the assignment after the super call. I will switch the import to `app.ui.ScreenSectionLambda`. I will point the two items at `ListComposables.NoPaperBookItemContent` and `ListComposables.DisclaimerItemContent`, whose names match what those rows show. I still need to confirm that those two members exist on `ListComposables` with the composable type that `t.f_2.a` expects.

The ordering of the list stays the same, because I am only re-pointing references and not adding wrappers. With no books, the "empty" item is added, and the per-book call still runs with a count of 0. The "attempts" section and the "nfa" item are always appended. A test should pin down two cases. With an empty book list, the keys should come out as empty, then attempts, then nfa. With a non-empty list, there should be no "empty" key, followed by the per-book rows, attempts and nfa.